The terms screen no longer builds against the current game host. It still reaches the Android activity and UI-thread posting through `MainGame.ActivityTracker`, and it clears the screen with `GLCommon.GL_COLOR_BUFFER_BIT`. It should use the same host access and clear constant as the other screens, so the project compiles and every screen reaches Android the same way.

Today `TermScreen` touches Android in two places. `showDetail` hands a `TermShowDetailRunnable` to `MainGame.ActivityTracker.post`, because the popup is made of Android views. The push-install branch starts the smartpush `PushActivity` through `MainGame.ActivityTracker.getActivity()`. The other screens in this migration, such as the title screen and `GameTitleActor`, are moving to `MainGame.host`, with `postTask` for posting and `getActivity()` for the activity. Leaving this screen on the tracker would keep a second path to the activity alive, and that path is probably going away. So I move both calls onto `MainGame.host` with the same arguments. The intent, its flags and the `pushLaunched` flag stay as they are. I am not adding a wrapper or a local shim; direct host calls match how the sibling screens read.

In `render`, the clear uses `GLCommon.GL_COLOR_BUFFER_BIT`. The present screens and `VideoScreen` switch to `GL10.GL_COLOR_BUFFER_BIT`, so I import `GL10` and do the same. The `GLCommon gl` handle and the white clear colour stay. Other callers of `ActivityTracker` still need a look. A manual check should confirm three things: the detail popup still appears on the UI thread, the push activity still launches, and the background still clears to white.